In the rocket floating view, the calls that load and start the rocket animations, attach the end-of-animation listener, and settle the dragged rocket after release go through single-letter method names such as `a` and `g`. Nobody can tell what these do by reading them, and they probably don't line up with the public methods of the animation view and drag helper the view uses. The calls should use the libraries' own named methods, with behaviour unchanged: the left rocket plays rocket1 once, then loops rocket2; the right rocket plays rocket2; and a released rocket snaps to the correct side.

Right now the rocket setup sets the images folder on each animation view. It then calls `a(json, key)` to load the JSON and `g()` to start playback. The left rocket also gets a listener through another overload of `a`. When rocket1 finishes, that listener reloads rocket2 with repeat count `ValueAnimator.INFINITE` and starts it again. In the drag callback's release handling, `dragHelper.a(x, top)` moves the captured view to either `-30dp` or `left + 30dp`, keeps the child's current top, and then flips `floatButton`'s alignment. The trouble is that `a` means three different things here, and none of them can be checked against the libraries' documented API. That makes the view fragile to build and hard to reason about.

I'm going to map each call to the method its arguments and context point to. A JSON string plus a cache key means `setAnimationFromJson`. The no-arg start means `playAnimation`. Taking an `AnimatorListenerAdapter` means `addAnimatorListener`. An x/top pair on a drag helper inside a release callback means `settleCapturedViewAt`. I could wrap these in small helpers of my own, but that would only add indirection. Calling the library methods by name is clearer and keeps the file consistent with the other views being converted at the same time, such as the TabLayout, Glide, calendar, and player `duration` calls.

The `c(true)` call inside the API-level check stays as it is for now. Its meaning is unclear from the call site, so it needs its own look rather than a guess. Ordering has to stay exactly as it is. The left rocket's listener is registered after `playAnimation`, and the rocket2 reload happens inside `onAnimationEnd`. The repeat count of 0 and the RESTART mode set before the first play must also stay. Otherwise rocket1 would loop and the switch to rocket2 would never fire. On release, the vertical position still comes from `releasedChild.getTop()`, and the left/right branch condition is untouched.

A test should pin down a few things. The left view first shows `ANIM_ROCKET1` with repeat count 0. After the first end event it shows `ANIM_ROCKET2` with an infinite repeat. The right view plays `ANIM_ROCKET2`. Releasing toward the left settles the child at `-30dp`, with `setAlignLeft(false)`. Releasing toward the right settles it at `left + 30dp`, with `setAlignLeft(true)`. In both cases the top must be unchanged.